CustomInputTextLayout, a subclass of BaseInputLayout, can't turn the top and bottom error views on or off. The base class keeps those setters to itself. Subclasses need to toggle the error text and border, for example when a character count is shown, so they must be able to call them.

In BaseInputLayout, setBottomErrorView and setTopErrorView are private. Each sets isBottomErrorModeOn or isTopErrorModeOn and the shared background. Because the background is shared, whichever setter runs last decides it, whatever the other flag says. CustomInputTextLayout needs this behaviour in two places: when it applies isTopTextCountVisible, and in setBottomTextCountVisible2. It calls setTopErrorView and setBottomErrorView, which it can't reach as things stand. The smallest fix is to make both setters protected. That keeps them off the public API while letting subclasses reuse the same background logic instead of copying it.

The subclass also reads the two flags directly as properties and assigns textInputMaxLength directly. Those members probably need to be visible to subclasses as well, and that still needs a look. A test should check two things. Toggling the top error view from the subclass shows it and hides it again. With the bottom view on and then the top view turned off, the background follows the last call.